The album test on the personal page opens only a saved picture. It checks that the viewer shows "1/3", then deletes some item without checking which one, and only counts how many files are left. No test checks that a saved clip actually plays in the album viewer, and none checks that the right file goes when a clip is deleted. The test should open the clip, confirm that it really plays, close the viewer properly, then delete that clip and confirm that the clip file is gone and both pictures remain.

Today the test saves two pictures and a clip, opens the album, and taps tile 0. It expects ShowAlbumActivity to start and show "1/3". Then it enters select mode, taps tile 1, deletes, and asserts that two tiles remain and that two of the three files still exist. The video path is never exercised. The deletion check would pass whichever file went. The viewer is started through AppDriver.start and never torn down, so its lifecycle is not driven to the end.

The tiles are ordered with the pictures first and the clip last, so tile 2 is the clip and the viewer should say "3/3". Showing the position is not enough, though. I want proof that the video player (cn.jzvd) really plays. The obstacle is that jzvd creates its MediaPlayer only when its TextureView gets a surface. On a phone the renderer supplies that surface on the first draw, but Robolectric never draws, so no player would appear.

I could fake a draw or lay out the window, but that will probably still not produce a SurfaceTexture under Robolectric. The direct route is to take the listener that jzvd installed on JZMediaManager.textureView and call onSurfaceTextureAvailable with a new SurfaceTexture(0) and a plausible size. I'll put that in a small static helper, playsOnceDrawn. It takes the JZMediaSystem from JZMediaManager.instance().jzMediaInterface and remembers the current mediaPlayer. It then supplies the surface and waits up to 10 using AppDriver.waitFor until a different player exists and isPlaying() is true. Comparing against the earlier instance matters, because a stale player left over from a previous test must not satisfy the check. The cast to JZMediaSystem assumes that is the media interface the app configures, which probably holds.

Since the player is a static singleton, the viewer has to be shut down cleanly so it does not leak into later tests. I'll build the activity with Robolectric.buildActivity(ShowAlbumActivity.class, view).setup(), which lets me drive it afterwards. I'll tap pic_preview_back, then take the controller through pause, stop and destroy. The controller also gives me the activity for reading texts through AppDriver.root.

For deletion, I select tile 2 again, which is the clip. I assert that the selected count reads "1" and that two tiles remain. Then I assert that the clip file no longer exists and that both picture files do. That pins the delete to the tapped item rather than to any one file. The test name changes to match what it now covers: a clip of the album plays and is deleted.

The test has to fix three things: the "3/3" position for the last tile, a freshly created and playing MediaPlayer after the surface arrives, and exact file survival after deletion. The time-lapse test in the other file is being reworked alongside, with its JPEG building and record opening pulled into helpers and a ShadowMediaPlayer import. That work is separate, and it does not change how this test drives jzvd.